The phone login screen's click handler and helpers use misleading local names. The phone number typed by the user is held in a variable called `token`. The value read from `AppSettings.token` is called `appId`, although it is passed as the user identifier. The metadata helper's parameter is called `str`. A couple of lines are also written more verbosely than needed. This makes the registration flow easy to misread, especially around which value is the phone and which is the token. The goal is clearer naming and tidier code with exactly the same behavior.

The login button handler in this activity reads the phone field into a local called `token`. It validates it with `AppUtils.isPhoneNumber`, passes it as the first argument to `ApiRequests.registerWithPhone`, and passes it again to `ApiRequests.registerUser`. Inside the registration callback, another value taken from `AppSettings.token` is stored as `appId` and handed to `registerUser` next to the package name. So a real token and a phone number both live in this code, and the phone is the one named `token`. That is the kind of naming that leads someone to pass the wrong argument later. `getApplicationMetaValue` takes a parameter called `str` and qualifies `packageManager` and `packageName` with `this.` for no reason. The agreement text view is pulled into a throwaway `tv` only to call `addAutoLinkMode`.

I'll rename the phone local to `phone` and the `AppSettings.token` local to `uid`, since it fills the user-id slot in `registerUser`. The helper parameter becomes `name`, and the redundant `this.` qualifiers go. I'll also inline the `tv` lookup so it reads like the `addUrlTransformations` call right after it. I'm not changing call order or argument order. `registerWithPhone` and `registerUser` keep receiving the same values in the same positions. `finish()` still runs right after `registerUser` is started, without waiting for its callback.

I'm deliberately leaving `getApplicationMetaValue` semantically alone. It still returns "" only on `NameNotFoundException`. A missing key or a null metadata bundle still throws via `!!`, and the comment there documents exactly that. A similar helper elsewhere in the project uses `toString()` and a default instead. Unifying those behaviors would be a functional change, so it doesn't belong in this rename pass. The order of the login checks (phone format, password length, session, code, agreement) also stays as it is.

The other screens get the same kind of cleanup in the same pass: inlined temporaries, meaningful callback parameter names, and redundant `toString()` or string templates dropped. For this file, nothing outside it should need to change, because only locals and a private parameter are renamed. A useful check is that the registration path still sends the trimmed phone text first to both requests, that the user id argument is still `AppSettings.token`, and that the agreement links still render with URL mode enabled.